The profile screen's code has accumulated lint noise: casts to ImageView on views where only `setVisibility` is called, doubled parentheses around a cast, and locals that are used once and then dropped (the progress message in `doEdit`, the divider view in `fillFamily`). None of this is a bug, but it clutters the warnings list and makes the helpers harder to read. I want the profile code tidied to match the rest of the app's ongoing cleanup, with no change in what the user sees: same rows, same hidden icons and arrows, same divider, same progress text.

Right now `fillFamily` and `initItem` look up `img_icon` (and, in `fillFamily`, `img_arrow`) and cast each one to ImageView only to call `setVisibility(View.GONE)`. That method is defined on View, so the casts do nothing. `fillFamily` also stores the `line` view in a local just to make it visible. `doEdit` builds the "正在修改%1$s……" string into a local and passes it straight into the ApiAsyncTask constructor. The `imgAvatar` lookup wraps its cast in an extra pair of parentheses.

My plan is purely mechanical. I'll drop the casts where only View methods are called and inline the single-use locals. I'll keep the casts that matter: TextView for `setText`, the ImageView assignment for `imgAvatar` that feeds Glide, and the ImageView that `initItem` keeps for `img_arrow`, because it is used after that. I could also cache the views in fields or rely on a generic `findViewById`, but that is a bigger refactor than this warning cleanup needs. Once the edits are done, the ImageView import is still needed for the casts that remain.

Ordering and arguments stay the same. `String.format` still runs with Locale.ENGLISH before the task is built, and every view still gets the same visibility it got before. The edge cases are a missing view id, which would still throw a NullPointerException at the same call, and a null `name` in `doEdit`, which still formats as "null", exactly as it does now. Related files are getting similar treatment (redundant casts, boxed Booleans, single-use locals), and I'll check that nothing else in this activity depends on the removed locals. A test, or a quick manual check, should confirm three things: the family rows show no icon or arrow and do show the line, `initItem` rows hide the icon, and editing the nickname shows "正在修改昵称……".